The town shop does not work end to end. Which of buy or sell the player picked does not reach the list and quantity box, so confirming a purchase or a sale can go down the wrong input path. The blinking arrows beside the quantity and the quantity box itself may not draw. Asking to sell more of an item than the bag holds shows the "not enough" message, but the sale still seems to go through. The shop should refuse each bad buy or sell cleanly and take the right money, and a test should cover these cases.

When the player picks from the town's buy-or-sell menu, Display resets the list scroll, row and column and then calls changeState(targets[optionCursor]). The chosen option is not stored anywhere. The confirm handler decides between buying and selling by reading animFrame3, as the list builders do, so it acts on whatever stale value animFrame3 holds. It also sends (byte)1 or (byte)2 to handleInput, which is the general input path, when the confirmation is about a quantity. I want to store optionCursor in animFrame3 as the menu is left, 0 for buy and 1 for sell, and send the confirmation to handleQuantityInput. Storing it there, rather than adding a new field, fits the way paintMain and the list builders already read that value.

Drawing has the same kind of gap. The quantity box is drawn by drawCardPanel and its arrows by drawBlinkingImage, and those read gaugeImage and arrowImage. The loader fills buttonImageE from goodsBox.img and hudImageB from wqjiantou.img, but probably never copies them into the fields the shop paints from. I will assign them right after loading instead of loading the same files twice.

The sell path has a real logic bug. When count < buyQuantity it sets buyPending and buyInsufficient. Then, probably, it falls out of the if / else-if chain into the code that pays and removes stock. The comment I want beside the fix says it plainly: nothing sold, nothing paid. So that branch should return straight after raising the flags. The cost == 1 branch and the others stay as they are.

Some edge cases matter and the test should pin them down. Buying with no money must show the help prompt and leave the bag empty. Buying onto a stack already at 999 must show notice 6 and leave the stack at 999. Buying when the bag tab is full, which I fill to 48 entries, must show notice 17 and leave the money unchanged. Selling more than is held must set buyInsufficient and leave both the amount and the money alone.

For the test in TownTest I will write small reflective helpers to read and set the hero's bonusPoints. Another helper builds a SaveRecord stack from Drop.byId, and others read the inventory Vector and the Display flags. The test walks screens 27, 41 and 42 with FIRE and RIGHT_SOFT. It checks that buying one of item 0 costs 100 (1000 down to 900). It raises buyQuantity to 3 on the sell side and checks the refusal. Then it checks that selling one returns a tenth of the price, taking money from 900 to 910. The notice numbers and the tab size are the ones I expect from the game's messages, and I should confirm them against Display before relying on them.